Across the app, view lookups with `findViewById` end in a `!!` non-null assertion. This clutters the code and probably triggers compiler warnings about unnecessary non-null assertions on a non-null type. The code should drop these assertions and keep the same behaviour.

In `BindFailFragment.onCreateView`, the assignments to `backImg`, `resetTx` and `callGuestServiceTx` each append `!!` to `view.findViewById(...)`. On recent compile SDKs, `findViewById` is probably exposed to Kotlin as returning a non-null platform type, so the assertion adds nothing and likely produces warnings. The same pattern appears in many other places: `BindFinishFragment`, `HomeFragment`, `CodeInviteActivity`, `ResetCameraFragment`, `SetWifiFragment`, `WebFragment`, `SharedCameraAdapter`, `ImagePageChangeListener`, `DiscoverTitleFragment` and `DatePickerFactory`. I want one consistent pass over all of them rather than fixing a single file.

The edge case is a missing id. I believe a null result would still fail quickly, either when it is assigned to a non-null property or on the first call such as `setOnClickListener`. The error would just come from a different place. That belief still needs checking against how `findViewById` is annotated in this project's SDK. Suppressing the warning or switching to view binding are alternatives, but both are heavier than this needs. A test should check that each screen still inflates and that its click handlers still fire.